When the user logs in or switches accounts on the dynamic wall detail screen, the role and rights for the wall are fetched again with the old AccessRightAndRoleUtil helper. Other UGC screens and the follow-to-comment flow are moving to a newer role/rights lookup. This screen should use the same lookup so role and rights stay consistent across screens.

Today DynamicWallDetailV2ActivityNew handles LoginEvent.Login_Change_Event by building an AccessRightAndRoleUtil with an anonymous IGetDataListener. That listener shows a WaitingProgressDialog in startGet, and the other callbacks update the activity once the role and right arrive. The activity detail screen and the follow-then-refetch helper, AttentionDialogAndGetNewRoleRightUtil, are being moved to AccessRightAndRoleUtilNew. If this screen kept the old class, the same user's role and rights could be read through two different paths. The new class exposes the same listener shape: startGet, endGet, getFailed(int) and getRoleAndRight(int, int). So the right fix is to swap the import and the constructor and leave the callback bodies alone, not to rewrite the handler.

I should check that the call on the constructed object here, likely getRolesAndRights(anchorId), exists on the new class with the same signature. I also need to look for any other remaining uses of the old class in the project. A test should fire a login change event on this screen and check two things: the progress dialog appears and is dismissed, and the role and right from the new lookup reach the screen's state.